When a chat has more messages than the first page holds, the chat screen shows only the newest 50. Scrolling up to the oldest one shown never brings in anything earlier, so the start of a long conversation cannot be reached. Scrolling to the oldest shown message should load the next older page, until the very first message appears at the top.

Today the view model loads one page, and the test waits for exactly 50 messages to arrive first. The list in ChatScreen is probably reverse-laid-out, with the newest at the bottom. That is why the test swipes down to move towards older items. Once the oldest loaded item is on screen, nothing asks for more. The fix needs two parts: a paging call on the view model that fetches messages older than the last one it holds and appends them, and a trigger in ChatScreen that calls it when the last visible index nears the end of the list. I still need to check how the repository queries by timestamp. The trigger has to be guarded so one scroll doesn't fire duplicate or overlapping requests, and it should stop once a page comes back short, meaning the history is exhausted.

The test inserts 60 messages, a couple of milliseconds apart so their timestamps stay in order. It swipes until 60 are present, waits for all 60, and checks that the last item is "m0". That pins both the page boundary and the ordering after the merge. No duplicates should appear either.